The design and sticker picker dialogs open narrower than the screen, because they keep the window's default width. That shrinks the grid rows and previews. The dialogs should span the full screen width and size their height to their content, so each row gets the size PreviewAdapter intends.

Today DesignListDialog removes the title, sets a transparent background and inflates dialog_sticker_list. It never sets the window's layout dimensions, so the platform's default dialog width applies. The RecyclerView with its GridLayoutManager lays out inside that narrower window. The rows then probably come out smaller than what PreviewAdapter computes for them, since its sizing likely assumes the screen width. The fix is to call setLayout on the window with MATCH_PARENT width and WRAP_CONTENT height. The call has to come after setContentView, because content inflation can reset the window attributes.

I could change the root of the dialog_sticker_list layout instead. But a dialog window ignores a MATCH_PARENT root unless the window itself is widened, so the window is the right place. StickerListDialog shares the same layout and needs the identical call. Its subclasses and siblings should probably be checked too. A test should check that the dialog window's width equals the screen width, and that its height still wraps the content rather than filling the screen.